Tests that run in one shared sandbox carry the double-tap guard's last-click time from one test into the next. A click early in a test can then be swallowed, depending on what ran before. Every test should start with that guard cleared, as a fresh process would.

The @After teardown in JobTest already resets the statics that a new process would not have. It nulls the Retrofit client, clears ActivityHolder.appContext and currentActivity, and empties LoginRedirector's activities and tasks. The static lastClickTime in ClickUtils is not reset, so it survives between tests. Because of that, MediaJobsTest's pick helper zeroes the field by reflection just before it clicks bar_image. That fix is local: any other test that clicks soon after start could hit the same guard, and the outcome depends on test order.

I want to move that reset into the shared teardown, next to the other statics. I'll set the field to 0L through reflection, the same way the Retrofit field is handled there. I'll also update the Javadoc so it lists the guard and says its clock starts anew. Then I can drop the one-off reset in pick.

The first test in a run still starts with whatever value the field holds when the class loads. That is probably 0 already, but it needs a check. A test should confirm that the first click in a test goes through even when a click happened at the end of the test before it.